Many methods in the disk-array utility interface name their parameters with leftover, copy-pasted names such as dkbStartLtNo, dkb2StartLtNo, key, flag, host and luHandleCount, even where the argument means something else entirely: a RAID group number, a micro revision, a wizard mode, a controller/port/host-group trio, a unit and drive number, a mapping mode. The Javadoc repeats those wrong names. Anyone implementing or calling these methods is misled about what each argument is, which matters because many are plain ints that a wrong order would still compile with. Parameter names and comments should say what each argument actually carries.

Right now a large share of the methods in DiskArrayUtilityInterface reuse the same few parameter names regardless of meaning. DF_RaidGroupDelete, DF_GetStatisticalInformation, DF_TestUnitReady, DF_GetNowWZParam, DF_SetNowWZParam and DF_ChangeMappingMode all take an int called dkbStartLtNo. The wizard calls take "String key, int dkbStartLtNo". DF_SetDriveMode takes dkbStartLtNo, luCount, driveCount; DF_DriveReconstructInformation takes dkbStartLtNo and dkbHeader; the host-group calls take dkbStartLtNo, dkb2StartLtNo, flag. The names look like they were pasted from one signature to the next and never adjusted, so they describe nothing about the call.

The fix I want is to give each parameter the name of what it carries: raidGroupNo for the RAID group delete, microRevision and wizardMode for the four wizard-parameter calls, restartMode for statistical information, unitNo and driveNo (plus mode for the drive-mode setter), mode for DF_TestUnitReady, ctlNo for the "now" wizard parameter calls, traceKind instead of host for DF_CreateTraceFile2, ctlNo/portNo/hgNo for the host-group option and LU mapping calls, and mappingMode for DF_ChangeMappingMode. These names are my reading of what the calls mean; the implementing classes probably pass these values through to something lower down, and I still need to look at them to confirm each reading before settling on a name.

I am only renaming, not reordering or retyping. Java interface parameter names are not part of the method signature, so no caller or implementer breaks and overload resolution is unaffected. That is also why I don't reach for something heavier, like wrapping the int trios in small value types: that would catch swapped arguments at compile time but would change every call site and implementation. The Javadoc on DF_GetHGOption already warns that the three ints compile in any order; with correct names that warning now at least points at ctlNo, portNo and hgNo, which is what a reader needs.

The comments have to move with the names. The wizard-parameter Javadoc describes order as "arrayIp, key, dkbStartLtNo" and the import call refers to the "key and dkbStartLtNo pair"; those become microRevision and wizardMode. The DF_SetNowWZParam comment says the parameter object comes after dkbStartLtNo and should say ctlNo. DF_PerformanceOutputLU needs more care: its last two ints become outputCount and concatFlag, so the existing sentence saying the trailing int is a count not tied to luHandleList.length no longer describes anything, and I drop it. The note about signed bytes needing a 0xFF mask still holds and stays.

Edge cases are mostly about not getting a meaning wrong. DF_SetLuMappingList keeps its extra "int i" after the trio, and I leave it as is since I don't have a better name I'm sure of; the odd indentation on the hgNo lines in the mapping-list methods is cosmetic and I leave it alone too. Implementing classes very likely still use the old names locally; they compile either way, but I should check whether they carry the same misleading names and whether their Javadoc inherits from these comments.

Since behaviour does not change, there is no new logic to test. What a test can usefully pin down is argument order where ints are easy to swap: for DF_GetHGOption, DF_SetHGOption and the LU mapping calls, verify with a mock or recording implementation that distinct values given as ctlNo, portNo and hgNo arrive in those positions, and similarly for unitNo and driveNo on the drive calls, so a future reordering in a caller is caught.